The module test for the Amazon/MAX bridge keeps its own private reflective helper for invoking a module's @ReactMethod by name, while the example class in the same package already offers an equivalent `call`. Two copies can drift apart in how they emulate the bridge. The test should rely on the single shared helper so bridge emulation stays consistent.

Today AmazonMaxModuleTest defines a private static `call(NativeModule, String, Object...)` that walks `getDeclaredMethods()`, picks every method with the given name carrying @ReactMethod, makes it accessible and invokes it with the arguments. The test uses it for `initInterstitial` and `initRewardedAd` before idling the main looper. The need for those imports, `ReactMethod` and `java.lang.reflect.Method`, exists only because of this helper. Since ReactNativeExample in com.quanetra.amazonmax probably already exposes a static `call` with the same shape, keeping a duplicate means two definitions of "as the bridge does" that can diverge.

I will delete the local helper and its two now-unused imports, and statically import `ReactNativeExample.call`. I need to confirm that helper is static, visible from the test package, accepts a NativeModule, a name and varargs, and declares `throws Exception` or narrower so existing test signatures still compile. It should also keep invoking private @ReactMethods, since that was the local behaviour. The existing assertions on initInterstitial and initRewardedAd then serve as the check that the shared helper dispatches correctly.